The constructors of the PICMG address-info request narrow every argument to a byte as they fill the payload. Any out-of-range value is silently truncated. They should take byte values as given, so that any narrowing is visible where callers build the request.

Both constructors of GetPICMGAddressInfoRequest cast bladeId, addrInfoType, addrKeyType, addrKey and siteType to byte before storing them in payload. The casts only do anything if those parameters are wider than byte, which is probably the case. If so, a caller can pass something like 300 and get a different byte with no warning. The payload layout itself stays the same: index 0 is the blade id in both forms, index 1 is the info type in the FRU form, indices 2–4 hold key type, key and site type in the physical-address form, and index 1 is left untouched there.

I'd rather declare the parameters as byte and store them directly than add range checks inside the constructors. That puts the narrowing decision on each caller and lets the compiler flag it. Because the signatures change, every call site has to pass bytes, so those callers need updating and reviewing too. A test should build each form and check that every payload index holds exactly the byte passed in, including values at or above 0x80.